The student submission window in the applet is hard to maintain because its form fields, labels and panels have generic numbered names such as textField_3, label_4, panel1 and panel_1. Nothing says which field holds the name, the number, the shift or which date, and the two panel names differ by one character. The window's behaviour is correct, but anyone editing the validation or the PDF output has to trace each number back to its label. The fields should have names that say what they hold, and the window should behave exactly as before.

The SubmitPanel frame builds two titled panels, "Informação geral" and "Informação do Aluno", with absolute-positioned labels and text fields. Five JTextField members carry the form data. textField holds today's date and is not editable. textField_1 holds the class date, which only the jDateChooser listener fills. textField_2 is the practical shift, textField_3 the student's name and textField_4 the student number. The numbering follows the layout but not the meaning. Name comes before number on screen and is textField_3, and the shift, which sits above them, is textField_2. The labels (label_1, label_3, label_4) and the panels (panel1 versus panel_1) have the same problem.

These fields are read in more than one place. canSubmit checks every one of them, and its comment explains that textField_1 is filled only by the date chooser. The PDF builder later writes textField_3, textField_4 and textField_2 into cells cell7, cell8 and cell9. A reader of either method has to go back to the constructor to learn that cell7 is the name. That indirection is what makes the code fragile, and it is the only problem here. The layout and the logic already work.

I rename by meaning and by field-type suffix: dataTextField, dataDaAulaTextField, turnoTextField, nomeTextField, numeroTextField, along with dataLabel, turnoLabel and numeroLabel. The panels become informacaoGeralPanel and informacaoDoAlunoPanel. Portuguese matches the on-screen text and the names that already exist next to them, such as dataDaAulaLabel, nomeLabel and cursoLabel, so the new names fit in. I could also restructure the form, for example by gathering the fields into a map or a small holder class. The code suggests that option because canSubmit repeats the same getText().equals("") test for each field. That would be a behavioural refactor, though, and this task is only about readability, so I keep it to renames. Names I already understand stay as they are, including comboBox, jDateChooser and the okButton locals.

Everything else must stay the same. Bounds, editability, the order in which components are added to each panel, the date formatting and the PDF cell order all remain. The comment in canSubmit has to mention the new class-date field name, or it will point at a field that no longer exists. I also need to rename every use inside the date chooser's property listener, since it writes the class-date field from an anonymous class. The compiler will catch any use I miss inside this file, so those uses are covered.

The compiler cannot help with code that looks fields up by their name as a string. The EllarixClassTest suite reaches into the frame with get(f, "textField_2") and similar calls to fill in the shift, name and number before it triggers submission. After the rename those lookups would fail at run time instead of at compile time. The test has to switch to turnoTextField, nomeTextField and numeroTextField. I should also search the project for any other reflective or string-based access to the old names. Anything else that refers to these names probably still needs a look.

The existing test is the right guard. With the new names it sets the date through jDateChooser, fills the shift, name and number, and picks a course. It should keep passing with the same results, which shows that canSubmit still accepts a complete form and that the values still reach the same places. If it is cheap, I would also check that the generated output puts the name, number and shift in that order, because swapping two of those fields is the mistake this kind of rename is most likely to introduce.